KeyRef is harder to read than it needs to be. Its equals method tests `obj instanceof KeyRef` twice in each branch and uses the generic parameter name `obj`. The member-reference builder copies `this.resolver` into a local that adds nothing. Please tidy these spots so the class reads plainly. Equality results and the built member references must stay exactly as they are.

In KeyRef.equals, both the variant 0 branch and the default branch compute `obj instanceof KeyRef && obj instanceof KeyRef` before comparing `memberRef()` against the other key's `memberRef()`. The second check is an exact repeat, so it can go. I'll also rename the parameter to `other` so it reads as what it is. I'm keeping the switch on `variant` and its two identical branches. Merging them would be a bigger structural edit than this cleanup calls for. Both branches already behave the same, so the result does not change. Null and any non-KeyRef argument still return false.

In the method that builds the MemberRef, each branch copies `this.resolver` into a local named `resolver` and uses it only once. I'll pass `this.resolver` straight into the constructor. The decoded name and signature strings, and the other constructor arguments, stay as they are. The same kind of renaming is going on in related classes such as LogShareSuspendLambda, so this fits that effort. A test should show that two KeyRefs with equal member references are equal, that a KeyRef is not equal to null or to an unrelated object, and that both variant paths behave the same.